The session detail screen has two small readability problems. First, it loads the app configuration into a local variable, copies it into the `conf` field, and then uses the local for the colour parsing, so two names refer to the same object. Second, the session description cell enables auto-linking with a bare hex number, 0x0f, that says nothing about which link types it covers. The behaviour should stay the same while the intent becomes readable to future maintainers.

In `onCreate`, `SchedaSessione` fetches the `Configurazione` from `GlobalClass` into a local `c`. It assigns that to the `conf` field, checks `c` for null (relaunching the app and returning if it is null), and parses `getR`, `getG` and `getB` from `c` into RED, GREEN and BLUE. The local adds nothing, because the field already holds the same reference. I'll assign straight to `conf`, null-check `conf`, and parse the colours from it. Null handling and the early return stay as they are.

In the adapter, the "descrizione" cell calls `setAutoLinkMask(0x0f)` before setting the session details text. That value is the union of web URLs, email addresses, phone numbers and map addresses, which is what `Linkify.ALL` stands for. Using the constant, with an import of `android.text.util.Linkify`, makes the intent explicit without changing which links appear. I'm not switching to calling `Linkify.addLinks` after `setText`. The mask set before `setText` is already the idiom here, and it keeps the change minimal.

A check should confirm that a description containing a URL, an email address and a phone number still renders all three as tappable links. It should also confirm that a missing configuration still triggers the relaunch.